The floor plan tests cover listing and reordering rooms, but nothing checks the floor-editing flow. That flow starts at a room's edit screen, goes through floor selection into the floor editor, and covers adding, renaming and deleting floors, saving, and picking a floor for the room. A regression anywhere along that path would go unnoticed. I want an end-to-end test that walks the whole path from a room's details and confirms three things. Saved changes show up in the floor selection. Deleted and renamed-away names are gone. A floor chosen for a room appears on the edit screen and in the room's details.

The test class already opens the floor plan, clicks room names, waits for fragments by destination id, and reads views through the current fragment's binding. The existing tests stop at the room grid and its ordering. The floor selection and floor editor screens are reachable from there, but no test goes through them. Their bindings are now substantial. The selection item binding binds a FloorPlanItemViewModel, sets a text colour and a check mark, and handles a tap. DeleteFloorsFragment sets a Compose save button into the FloorEditBinding's composeContainer, and that button calls onConfirm on the view model. This behaviour needs pinning down.

I'll add one test that follows the user's path. It opens Kitchen, edits the room, and taps gotoSelection on EditRoomBinding. On the floor selection it taps the toolbar's right icon, which probably leads to deleteFloorsFragment, the editor. I'll write an addFloor helper that taps the empty state's end icon, waits for an AlertDialog to show, types into its EditText, and presses the positive button. It then waits for an EditText with that name to appear. With the helper, two floors are easy to create in a controlled state, and the test doesn't depend on whatever floors the fixture already has.

To find rows I'll collect every EditText under the current view and match on text. Matching by text is simpler than by position, and positions could shift after a delete. To delete, I go from the field to its parent row and click floor_edit_delete. Then I wait until no field reads "Loft", because the list updates asynchronously. The save button is Compose, not a View, so I tap it with ComposeTaps by its label. The same applies to the edit-room Save.

Edge cases need explicit assertions. After saving, "Roof" must appear, and neither "Attic" nor "Loft" may remain. That catches a rename that creates a new floor instead of replacing the old one, and a delete that never reaches the store. Next the test taps "Roof" in the selection and presses back, using the activity's OnBackPressedDispatcher. The edit screen must then show "Floor: Roof". After saving, the room details must contain "Roof". Each step but the Attic and Loft checks waits with RunningApp.waitUntil instead of asserting right away.

The test needs imports for FloorEditBinding, EditRoomBinding and SelectFloorBinding. It also relies on ShadowDialog, DialogInterface and assertFalse already being available to the class. That still needs a look, and I may have to add imports for them. The ids selectFloorFragment, deleteFloorsFragment, editRoomFragment and floor_edit_delete have to exist in the app's resources. The save label has to be "Save", and the edit screen's floor text has to use the "Floor: " prefix, so I should check that string resource before relying on it.